Test method names in the broadcast, live, box-buy and box-orders suites start with codes such as j42, j43, j39 and j20. These codes are internal journey labels. They add noise to every test report and say nothing about the behaviour being checked. The methods should be named only for what they verify, so failures are readable by anyone without a lookup table.

Today the test methods in BroadcastTest carry a journey prefix before the descriptive part, for example j42BroadcastASoldOutGoodsWithLocalRecording and j43ListPlayAndUploadALocalRecording. LiveTest, BoxBuyTest and BoxOrdersTest follow the same pattern. The descriptive part already says what each test does, so the prefix only groups tests by an outside numbering and clutters report output. I am stripping the jNN part and lowercasing the first letter of what remains. That keeps the existing camel-case descriptions unchanged. I am not inventing new names or moving tests around.

The method bodies and annotations stay the same. Only the identifiers change, so behaviour and coverage are the same as before. One comment in LiveTest still says "J40:", and I can leave it as documentation. Within a class, two names could collide once the prefix is gone, for instance if j40X and j41X both existed. I need to check for that. I should also search for anything that picks tests by these old names, such as filters or CI includes. I am probably not finding any, but it needs a look. A compile and run of the four classes is still to be done, to check that nothing else referenced the old names.